Several places in the server-side connection code build EMPSMessage replies with bare integer message types: 27 for the user-authentication reply, 9 for the create-object reply, 16 for the re-logon reply, and 19 for the heartbeat's null message. Readers cannot tell what these numbers mean without looking up the protocol. A typo would silently send the wrong message type to clients. The message types should be referenced by their symbolic names on EMPSMessage, so the code documents itself and stays in step with the protocol definition. The values on the wire must not change.

Today ClientConnection constructs its responses by passing literal integers as the second argument to the EMPSMessage constructor. The authentication handling uses 27, both for the success path that prefixes the response with "00" and for the catch block that wraps the exception message and its elements in paragraph tags. Object creation uses 9, whether it returns the created object, an exception, or Arrays.asList(newID). The re-logon path uses 16 in three places: when a reconnect is allowed and an old connection exists, when the message is written immediately before replaying old.lastMessages, and in the fallback that sends a null payload after closing the old connection. ServerMethodHeartbeatThread sends 19 with a null payload as its keep-alive.

Nothing here is functionally broken. The problem is that the numbers are opaque, and they repeat across files. Anyone changing the protocol has to grep for integers, which is fragile. The fix is to use named constants on EMPSMessage. As I understand them, MSG_AUTH_USER stands for 27, MSG_CREATE_OBJECT for 9, MSG_RELOGON for 16 and MSG_NULL for 19. I still need to confirm against EMPSMessage that each of these constants exists and holds exactly the value it replaces. A mismatch, such as MSG_RELOGON not being 16, would change what clients receive.

I am choosing to reference constants on EMPSMessage rather than add private constants in ClientConnection or introduce an enum. Local constants would duplicate the protocol definition in yet another place. An enum would change the constructor signature and ripple through every caller and the client side. Keeping the int parameter and using the class's named values changes only readability and leaves serialization untouched.

This should be a pure substitution. The payloads, the getSystemLanguage() argument, the false flag and the trailing 0 or 0L all stay as they are, as does the control flow around them. I will leave the type checks on incoming messages in the switch alone unless they also use literals. Other callers elsewhere in the project that pass bare type numbers are worth a look, but I do not need to touch them for this change. I will also check that the heartbeat's long 0L argument still lines up with the constructor overload in use.

For tests, I want something that pins down the wire values: assert that MSG_AUTH_USER, MSG_CREATE_OBJECT, MSG_RELOGON and MSG_NULL equal 27, 9, 16 and 19. If the existing tests exercise logon, reconnect or object creation, they should keep asserting the received message type numerically. That way a future renumbering of the constants shows up as a failing test, not as a silent protocol break.